On the partner's shop list screen, a user who types a search and submits it before the other shops have finished loading can end up with an incomplete or wrong result, because the search runs against a list that is not there yet. The search should wait for the shops to arrive and then show every match. There should be a regression test that guards this.

SearchShopListActivity probably asks for the other shops of the partner given by the "partnerId" extra when it is created, and the answer arrives later. If the user submits a search through the editor action before then, the filter probably runs over an empty or partial list. The screen then shows no matches, or only some. The existing tests in NewShopDetailTest start the activity fully and wait for the data, so they never hit this window. The new test has to open it on purpose: build the activity with Robolectric's ActivityController, run only create(), type "北京路" into R.id.search, fire IME_ACTION_SEARCH, and only then start, resume and show it.

After that, the test waits until the pull-to-refresh list's refreshable view contains "陶然轩茶楼(北京路店)". It then asserts that "陶然轩茶楼(体育中心店)" is also present. This checks that the pending search is applied once the data lands, without the list ending up wrongly cut down. I use the existing waitFor and texts helpers, not a fixed delay, so the test follows the asynchronous arrival. Whether the activity itself needs a fix for this order of events still needs a look.